The composable singletons in the bottom function bar are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, which makes the code hard to read and navigate. They should get names that describe their content, matching the other bars.

ComposableSingletonsBottomFunctionBarKt holds three internal @Composable () -> Unit values. lambda_1 renders a full-width BottomFunctionBar built from an AudioPlayerUiState. lambda_2 draws the previous icon from ic_player_previous at 38.dp with an unspecified tint. lambda_3 draws the next icon from ic_player_next the same way. The numbers only reflect declaration order, so a reader has to open each body to learn what it is. I'll rename them to sampleBottomFunctionBar, previousIcon and nextIcon, using the same scheme I'm applying to ButtonBar, InfoBar, the lyrics and queue top bars, and Background.

The bodies, types and the "Internal use only" docs stay the same. Only the identifiers change. Any code that references lambda_1 through lambda_3 on this object still needs a look and has to be updated to the new names, or it won't compile. A test or build check should confirm that nothing still refers to the old names and that the previews render as before.